Several spots in the code cast values to types they already have. Examples are results of findViewById wrapped in (View), and Robolectric activity results wrapped in their activity class. These casts add noise and set off lint warnings. They should go, with no change in behavior.

In RenewSubscriptionActivity, the bottom sheet setup wraps sheetView.findViewById(...) in a (View) cast before calling setOnClickListener. This is done for click_to_proceed and avet_bottomsheet_dismiss_view. findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere: divider lookups, card_view_pager_holder_255 in the cards adapter, and the Robolectric buildActivity(...).get() results in tests. Each of these already yields the declared type, so I am dropping the redundant casts across them.

I only touch casts that are truly redundant. The (TextView) cast on avet_bottomsheet_button_text stays, because setText needs a TextView. For the stat lists and holder.cardView, removing the cast only compiles if those declarations are already typed narrowly enough, and the compiler will confirm that. The click handlers keep the same bodies, so nothing changes at runtime. A successful build plus the existing home-activity tests cover this.